Signing in with a user id paired with a token that belongs to a different user has to be rejected. The rejection should be a permission-denied error, and the user who is already signed in should stay signed in. Today no test covers this, so a regression could slip through unnoticed.

The test class already signs users in through EverestBackendAuth with pairs like "u-bikash"/"token-bikash" and then works against EverestDB. Nothing checks what happens when a token is presented under the wrong uid. I want a test that pins down two things. First, signIn("u-bikash", "token-asha") fails, and Status.fromThrowable on the failure gives PERMISSION_DENIED, not some generic error. Second, the failed attempt does not clobber the session: getCurrentUser().getUid() is still "u-asha" afterwards. The second check matters because a sign-in path could easily clear or swap the current user before the backend replies.

I'll follow the existing pattern of the await and failure helpers, not catching exceptions by hand. I'll sign in as u-asha first so there is a session to check. Whether the production sign-in path already refuses mismatched tokens and keeps the session still needs a look. If it doesn't, the backend or auth code has to change with this test.